The service ticket detail binding still refers to a view field called `balanceTitle`. Sibling bindings are moving to new view and property names, so this stale reference breaks the build or binds to the wrong view. The subtype title should keep appearing in the balance text view.

Right now `ServiceTicketDetailBinding` clears the tag on `this.balanceTitle` in its constructor. In the execute-bindings block guarded by `dirtyFlags & 0xcL`, it also sets `assetSubTypeModelTitle` on that same field, next to `statusLabel` receiving `assetSubTypeModelSubtitle`. The related bindings (PointSummary, Profile, ViewPagerTabs, TokenCard) are all being renamed: `buttonSystem` becomes `subtitleText`, and several getters change. This file has to follow, and the view it should point at is `balanceText`.

The fix is a plain rename in both places where the field is used. I keep the dirty-flag mask, the `TextViewBindingAdapter.setText` calls and the `statusLabel` handling unchanged. I still need to check that the base class `ServiceTicketBinding` declares `balanceText`, and that the layout id matches. Otherwise the field is probably null and throws at construction. A test should inflate the layout with a model and check that the balance text view shows the subtype title and the status label shows the subtitle.